Opening a red packet in chat leaves the experience incomplete. After a successful grab, the red-packet message in the conversation still looks unopened and the user is not taken to the packet detail. When the grab fails because the packet has already been fully claimed, the dialog simply closes with no explanation. We want a successful grab to mark that message as received, both locally and on screen, and then open the detail view. An "already claimed" failure should open the detail in its over state. Other payment failures should show an error message.

When the user taps open in the red-packet dialog, the chat screen shows a loading indicator and calls YCPayHelper.go2GrabRedPacket. The callback is a RedPacketReceiveListener built with a long list of arguments: the message, service id, sender identity, name, avatar, packet type, blessing, the invalid-packet view, the detail layout, the switch icon, layout params and the user layout. Going by those arguments, that listener probably tries to reshape the open dialog itself. It does not update the message stored in the conversation or in the chat list, so the message looks unopened afterwards. The exact behaviour of RedPacketReceiveListener for a sold-out packet still needs a look. The complaint is that the dialog just closes.

I am replacing it with an anonymous OnRedPacketListener inside ChatActivity. The callback needs presenter, receiveMessageList, adapter, packetDialog and go2RedPacketDetail, and all of these are activity state. Threading more of it through a separate listener class would make its constructor even longer. Both callbacks hide the loading indicator and dismiss packetDialog if it is still showing. The screen then decides what comes next: a detail page, a toast, or nothing.

On success, the stored message has to become "received". The code suggests flipping a flag on the existing TIMMessage. Instead I build a copy with a new helper, MessageFactory.copyRedPacketMessage. The copy keeps the same custom data and timestamp, sets the custom int to RedPacketStatus.RECEIVED, and carries over the custom string holding the claimer record. I remove the original with hadMessage.remove(). Only if that returns true do I import the copy through TIMConversationExt.importMsg, remove the original from receiveMessageList and add the copy at index 0. After that I call adapter.notifyDataSetChanged() and open go2RedPacketDetail with the RECEIVED status, using the copy's message id. If remove() fails, nothing is swapped. The detail page still opens, but with the id of a copy that was never imported, and I want to check whether the detail screen depends on that id.

On a failed grab, I compare the result code with a new constant, RED_PACKET_GRAB_OVER_CODE, set to "432001". On a match I open the detail page in the OVER state using the original message's id. Any other failure code just closes the dialog, which is acceptable for now. In onPayRedPacketFail I show R.string.im_red_package_detail_error as a toast.

Other parts need to move in step. MessageFactory needs the new copy helper and the TIMMessageExt import. The NotifySetPositioningDialog import moves from the officepreview widget package to the image widget package, so that class has to exist at its new location. RedPacketReceiveListener is probably unused after this and can be checked for removal. The log lines record the success flag, code and message, which will help when the server returns something unexpected.

A test should cover the success path. The original message should be gone from the store. The imported copy should have the same timestamp and custom string, with RECEIVED as its custom int. receiveMessageList should hold the copy instead of the original, and the detail page should open as RECEIVED. The test should also cover the case where remove() returns false and nothing is imported. Code "432001" should lead to the OVER detail with the original id. Any other failure code should open no detail page, and onPayRedPacketFail should produce the toast. Every path should hide the loading indicator and dismiss the dialog.